The student attendance screen keeps its count of students marked "L" (on leave) in a field called `liveCount`. The name reads as a typo and hides what the number means. This counter is public, and the class-list adapter resets it when a new class is chosen, so the misleading name spreads past this screen. We want the field and every use of it to plainly say "leave". Nothing else should change: counting, toggling and the totals shown on screen stay exactly as they are.

In StudentListActivity, a student's attendance string is read from each record. When it is "L", the row gets the `R.drawable.live` background and `liveCount` goes up by one. For a row with leave status, tapping toggles between "L" and "P", adjusting `presentCount` and `liveCount` in opposite directions and refreshing `presentTv` and `holidayTv`. After the list is built, `holidayTv` shows `liveCount` next to the total, present and absent counts. So the value is clearly the number of students on leave. "Live" is simply the wrong word, and probably came from the drawable name.

I'll rename the field to `leaveCount` and update every read and write in this file: the declaration, the increment while loading, both toggle branches, and the summary display. The field is public, and ClassListAdapter resets it through the activity along with `presentCount` and `absentCount`, so that reset must be renamed too or the build breaks. Other code may also touch it, so I'll search the project for any remaining `liveCount`.

I'm keeping the rename narrow. I won't rename `holidayTv` or the `R.drawable.live` resource, because those mean changing layouts or resources for no change in behaviour. That can be a separate cleanup if wanted. The logic stays the same, including the fact that a toggle changes the counters without any bounds check. There's no new behaviour to test. A compile plus a quick manual check is enough: load a class with some "L" students, confirm the leave total matches, toggle one row each way, and confirm the present and leave totals move by one in opposite directions. Switching classes should still reset the leave count to zero.